The app keeps the user's current city name in MFApplication.nickname and the city id in MFApplication.avatarUrl. Those names describe profile data, not a location. Anyone reading the slide-card response handling, the meet pages, the filter popup or the news detail screen can easily think the code touches the user's profile. It also risks real collisions if profile code ever uses those fields for their literal meaning. The city state should live under names that say what it is, and every reader and writer should agree on it.

In SlideDataResponseListener, a successful response copies MFApplication.nickname and MFApplication.avatarUrl into locals. When both are empty and data is present with a non-empty city id, it looks up areas through AppUtils.getCitiesByAreaId. If the lookup has results, it writes the first area's name into nickname, writes the raw city id into avatarUrl, and notifies cityChangeListener. An empty lookup leaves both fields empty, so the next response tries again. That behaviour is fine. The problem is only the naming: a city is stored in fields called nickname and avatarUrl.

I will rename the two globals to currentCity and currentCityId in MFApplication. I prefer that to adding new fields beside the old ones, because keeping both would invite drift between two copies of the same state. In this listener I will read the statics directly in the condition instead of through locals. The locals only mirrored the fields, and the new names read clearly inline. The checks stay the same: both must be empty, data must be non-null, and the city id must be non-empty. The class comment and the inline comments need the same wording update.

Every other user has to move at once, or the city silently stops propagating. That covers the location write in MeetPage12, the filter handlers and onViewCreated fallbacks in MeetPage12, MeetPage13 and MeetPage21, both the city-name and city-id fallbacks in FilterPouWin, and the address logic in NewsDetailCallback. I also need a project-wide search for any remaining reads of nickname or avatarUrl as a city. A test should check that a successful response with empty city state fills both new fields from the first area and fires onCitySelected. It should also check that an empty area lookup leaves both fields empty.